The image view's method for reading where the image's top-left corner sits in the view has an unclear name, `getW`. It reads like "width", so callers in the gallery's zoom and translate handling are misleading. Give it a name that says it returns the image position, and update the callers.

In ZoomImageView, `getW` reads the current matrix values and returns a two-element array of MTRANS_X and MTRANS_Y. That is the translation of the image's top-left corner, as its doc comment says. The name suggests width, though. In MyGallery's handler, both the scale case and the translate case call `touchedView.getW()` and pass `pos[0]` and `pos[1]` on to `scaleListener`. Anyone reading that code could easily think a width is being passed.

I'll rename the method to `getImagePosition` and update both call sites in the handler. Behaviour stays exactly the same: same array, same order, same values. Keeping a deprecated `getW` alias isn't worth it for an internal view class, but I still need to search the project for any other callers of `getW` so nothing is left unbuilt. No new test is needed beyond the project compiling. If one exists, a check that the returned pair equals the matrix translation would still hold.